The phone-binding screen no longer builds against the app's current shared code. The account manager, countdown timer, event bus, dialog parameters, click-listener base, task runner and formatting helpers it relies on have moved to new packages or been renamed. The screen needs to compile and behave as before: bind a number through the captcha and SMS code, show the "too frequent" wait message while the server's lock runs, hide it when the lock ends, and keep "get code" disabled until then. Without this, users cannot bind or change a phone number from the manage screen.

Right now `BindingPhoneActivity` imports `AccountManager` from `manager`, `EventBus` and `Subscribe` from `bus`, `CountdownTimer` from `common`, and `DialogParams` from `dialog`. It also calls `TaskRunner.execute`, `AnalyticsUtil.formatDuration`, `isTouchInsideView`, and overrides `onViewClick` on its click listener. Those names are gone. Account and timer code now live under `app.account` and `app.timer`. The event bus is greenrobot's under `org.greenrobot.eventbus`, and the dialog parameters come from `com.transsion.widgetslib.dialog`. The rest is renamed: `TaskRunner.run`, `AnalyticsUtil.formatTime`, `isTouchInView`, and `ClickListenerBase.onSingleClick`. `ManagePhoneActivity` has the same breakage, with `formatPhoneNumber` now `formatPhone` and the same click-listener rename, so I fix both screens together.

The one change with real meaning is the timer state. The old `CountdownTimer` had a `working` flag. The one in `app.timer` has `finished` instead. The activity checks timer state in two places. `updateGetCodeEnable` enables "get code" only when there is no timer or it is not working. The text watcher keeps the error view visible while the timer runs. I restate both checks in terms of `finished`: enable when the timer is null or finished, and keep the error while the timer is non-null and not finished. I do not add a new state field or wrapper on the presenter. The presenter already holds a `CountdownTimer` from `app.timer`, and mapping "working" to "not finished" is the direct equivalent.

That mapping depends on how `finished` behaves at the edges. Before `start()`, is it false? If so, a created-but-unstarted timer would count as running. In the presenter's `setCaptchaLimit`, the timer is built and started straight away, and only when the remaining time is positive, so that case should not come up there. The other open point is `cancel()`. `setCaptchaLimit` cancels the old timer and may return early when the new end time has already passed, which leaves the cancelled timer in `presenter.timer`. If `cancel()` does not set `finished`, "get code" would stay disabled and the error could stay visible. I still need to check `cancel()` in `app.timer.CountdownTimer`.

`showFrequentCountError` keeps its shape. With `visible` true it sets the error text using `formatTime(d)` and shows the view. With false it hides the shared error view, whatever message that view holds. The behaviour is unchanged; only the formatter's name differs. The stray `new TaskRunner();` before the static call has an unclear purpose. I leave it alone and only switch the call to `run`.

`isTouchOutsideEditText` keeps its logic: it is true only when the touch is outside the phone, SMS code and captcha edit fields. `BindClickListener` still sends the SMS code when the bind button is clicked. It simply overrides `onSingleClick`, which is probably the debounced entry point in the new base class.

A Robolectric test should drive the whole flow against a local fake server. It opens the manage screen, taps bind, and starts the binding activity from that intent. It waits for the country code and the captcha request. Then it enters a phone number and the captcha, and asserts "get code" is enabled. Next it sets a short server-side code lock and taps "get code". While the timer is not finished, the error view must be visible. Once the timer is finished and the lock time has passed, it must be gone. A second tap should then get an SMS code to the full number and leave the SMS input waiting. That pins down the `finished` semantics that both the button state and the error visibility depend on.